In PreviewStatusMapper, the string-trimming cases for type ids 22 and 25 call toString() on a value that is already a String. It's redundant noise that linters flag and that makes readers wonder whether a conversion is intended. Tidy it without changing what the mapper returns.

The mapper branches on typeId. For 22 and 25 it casts the input to String, trims it, then calls toString() on the result. In Kotlin, String.trim() already returns a String, so the toString() call returns the same value and does nothing. It's probably left over from an earlier version where trim ran on a CharSequence or something else that needed converting. Dropping the call keeps the output and the return type the same. A non-String input still fails at the cast either way. The quote-doubling branches 24 and 27 and the isNotBlank branches 23 and 26 stay as they are.

I could have pulled 22 and 25 into one branch, since they're identical. But they belong to separate type ids and may drift apart later, so I'm keeping them separate and only removing the redundant call. No other code needs to change. A test should check that types 22 and 25 return the trimmed string unchanged, including for whitespace-only input, which should give an empty string.